DashBoardFragment and its lazy getters go through a local helper package, `util`, for things the AndroidX fragment library and the Kotlin stdlib already provide: creating the lazy owner, creating the view-model lazy, and reading the owner out of a Lazy. The dashboard should use the library APIs directly, so it no longer depends on that extra wrapper layer and keeps the standard view-model behaviour.

Right now the DashBoardFragment constructor builds its owner lazy with LazyUtil.lazy over an OwnerStoreGetter. It builds viewModelDelegate with FragmentViewModelUtil.createViewModelLazy, passing the Kotlin class of DashBoardViewModel and three getters. CreationExtrasGetter, ViewModelFactoryGetter and ViewModelStoreGetter each call FragmentViewModelUtil.getOwner(ownerLazy). These helpers sit in front of the library functions, so I am calling kotlin.LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy directly. In the getters I read ownerLazy.getValue() and cast it to ViewModelStoreOwner.

The library's createViewModelLazy is declared to return a Lazy, and viewModelDelegate is probably typed as ViewModelLazy, so I cast the result. That holds as long as the library still returns a ViewModelLazy instance, which is worth checking. Otherwise I would widen the field type to Lazy. Keeping the field typed avoids touching whatever reads it. ViewModelStoreGetter also needs the ViewModelStoreOwner import for its cast. The util classes probably have no callers left after this and can be removed, but I still need to search for other users. A test should attach the fragment and check two things: viewModelDelegate resolves a DashBoardViewModel, and the same instance comes back on repeated access while the store holds it.